The Google interstitial and rewarded ads are called through cryptic single-letter methods on types like `k` and `c_2`, such as `a()`, `f()` and `c(...)`. That makes the app and its tests hard to read and to maintain. Code and tests should use the readable Google Mobile Ads API instead.

Today MainActivity declares googleInterstitialAd as type `k`. It sets it up with `d(...)`, `b(...)` and `c(...)`. The test checks whether it is loaded with `a()` and shows it with `f()`. GoogleAdListener extends `c_2` and overrides `a()` to reload. None of these names say what they mean. I am moving everything to com.google.android.gms.ads.InterstitialAd and AdListener. That gives isLoaded, show, setAdUnitId, loadAd and setAdListener, with onAdClosed doing the reload. I am writing the fully qualified class name for the Google InterstitialAd because the Facebook InterstitialAd is already imported under the same simple name.

The same mapping has to reach AdsManager, SaveWork, WallpaperWatchAdListener (RewardedAdCallback with onUserEarnedReward and onRewardedAdClosed) and the MainTemplates and Wallpapers tests. It probably also has to reach other rewarded-ad callers, which I still need to check. In this test, the calls just swap to the readable names and the behaviour pinned stays the same. Both interstitials load on start. Once each is shown, its close listener loads it again, so it is loaded again. DexterActivity then launches.